The ExpressPurchase interactor interface and its sibling contracts and Retrofit services type their async results as `io.reactivex.h`. That name is not a usable RxJava public type and is unreadable. These return types should use RxJava's proper single-value type so callers and implementations compile against a real, self-explanatory API.

Today the interactor in ExpressPurchase declares `addToCart` and `fetchProduct` as returning `h<...>`, imported as `io.reactivex.h`. It is unclear what `h` is meant to be. Each call yields exactly one result or an error: an add-to-cart response, or a product-details payload. The Retrofit service backing `fetchProduct`, `getExpressPurchase`, has the same return type. So RxJava's `Single` is the correct type. Observable or Flowable would suggest multiple emissions that never happen. Maybe would suggest an empty case that isn't modelled here.

I swap the import and the two return types in ExpressPurchase. I make the same change in the neighbouring contracts and services, because presenters chain these calls together. MktCartContract also has an `io.reactivex.b` for `cancelCart`, which returns no value, so it should become `Completable`. Implementations and any mocks in tests probably still need updating to match. A compile of the module is the main check. A test could stub `fetchProduct` with `Single.just(...)` and assert that the presenter fills the page.